SmsTemplateDialog and several other centred dialogs work out their width from a blankj utilcode helper with an unclear name, `c0.a`, which is hard to read. The dialogs should keep the same width, screen width less 30dp, but go through the library's readable, documented API.

Right now SmsTemplateDialog's getWidth returns ScreenUtil.screenWidth minus `c0.a(30.0F)`, imported from com.blankj.utilcode.util. The name is unclear, but from how it is used it probably turns dp into pixels. The same pattern repeats across the ticket dialogs: TextInputDialog, ManHourDialog, ChargeWorkOrderDialog, WorkOrderReportDialog, RedeployDialog and others. I want all of them on SizeUtils.dp2px, the public blankj method, so the intent is plain and the code rests on a stable API. I'm not adding a shared helper because each dialog already has its own one-line override, so swapping the call is the least invasive fix.

The risk is behaviour. If `c0.a` did not do exactly what dp2px does, dialog widths would change, so I need to confirm they match. Several of these files also import toast helpers from app.ui.core.helper or app.ui.common.helper, and those need moving to app.ui.helper in the same pass. Any test should check that the width is still screen width minus 30dp in pixels.